The generated model classes, EnvironmentalPhysicalLeg among them, cast every child to ComplexDataObject before calling setParent in their setters. Examples are deliveryDate, eEPParameters, environmental and the SG1 group. The casts add noise and hide the real types. They also make the code look as though the field types might not support parent linking. The setters should call setParent on the typed field directly, and behaviour must stay exactly the same. That includes the parent name strings and the rule that a null value only clears the field. This should be done the same way across the affected model classes.

Today each setter in EnvironmentalPhysicalLeg assigns the field and then, if the value is non-null, casts it to ComplexDataObject and calls setParent(this, name). The name is the element name, such as "deliveryDate" or "EnvironmentalPhysicalLeg-SG1". In the inner classes the same pattern appears for businessCentersOrReferencemodel and paymentDate. The cast is redundant as long as the declared field types already expose setParent. That is probably because they extend ComplexDataObject or implement an interface that declares it. I still need to check this for each type, local group classes like BusinessCentersOrReferencemodelLocalGroup in particular. If any of them does not, dropping the cast turns into a compile error rather than a silent change, so the compiler will catch it.

I want to remove the cast rather than add a helper or a typed overload of setParent. The cast never converted anything at runtime beyond a check that already passes. Calling the method on the field's static type keeps each setter a single readable line and says plainly that the child supports parent linking. A shared helper would add a new name for something the types already do.

Behaviour has to stay the same in every detail. The null guard stays in place, so passing null still only clears the field and leaves the old child's parent link alone. The name strings stay byte-for-byte identical, including "BusinessCentersOrReference.model", because they must match the NATIVE_ELEMENTS entries. The // $NON-NLS-1$ markers remain. The same edit belongs in the sibling model classes, such as CommodityRelativePaymentDates, FxFixingDate and CommodityPhysicalAmericanExercise, along with their nested SG classes. Once no cast is left in a file, that file's ComplexDataObject import may become unused and should be checked.

Tests should pin down two things. After each setter gets a non-null value, the child's parent is the owning object under the expected element name. After a setter gets null, the field is null and the previous child's parent is unchanged. Covering a nested case such as paymentDate inside the inner group would confirm that the inner class, not the outer leg, is recorded as parent.